The input filter that limits text length by counting Chinese characters as two units is hard to follow. Its constructor and its filter method use meaningless parameter and local names such as i, i2, i3, i4 and obj, so a reader cannot tell the source range from the destination range or which text is being measured. I want these renamed to descriptive names that match the InputFilter contract, with no change in how input is truncated.

The filter builds the destination text that survives the edit: the part of dest before dstart joined to the part after dend. It expands every character in the range \u4e00 to \u9fa5 to two characters, then adds the expanded length of the incoming slice of source between start and the end index. If the total exceeds maxLength, it works out the remaining room, walks the incoming slice to find a cut point, and steps back one position when the cut would leave a high surrogate dangling. It then returns that prefix of source, or null to accept the input unchanged. All of that is sound. The only trouble is naming: i3 and i4 hide that they are the destination bounds, and obj hides that it is the kept text.

I am renaming only: maxLength for the constructor argument, source, start, sourceEnd, dest, dstart and dend for the filter parameters, and keptText for the joined destination string. I keep the repeated Regex construction and the loop body exactly as they are, so behaviour cannot drift. Folding the regex into a shared helper is tempting, but that is a separate change. The same renaming is going on in the neighbouring listeners. The existing behaviour is what a test should pin down: mixed Chinese and ASCII input truncated at the limit, a replacement where dstart is less than dend, no cut inside a surrogate pair, and null returned when the input fits.